In the recommend list, an item whose videoObject or tags is null can crash the cell. It reads tags[0] and tags[1] when it should simply show no custom tags. Such items should render with both tag layouts hidden, just as they do for an empty tag list.

In recommendItemDelegate, the tag section branches on data.videoObject?.tags?.size. The value 0 hides layoutTag1 and layoutTag2. Anything else falls to the else branch, and the comment there says it reads tags[0] and tags[1]. When videoObject or tags is null, the safe-call chain yields null, which matches no explicit branch, so it lands in else and indexes into a list that isn't there. The branch for size 0 already does exactly what the null case needs.

The smallest fix is to add null to that first branch as "0, null". This keeps the hiding logic in one place, and I don't need a separate null guard before the when. The existing comment about null size going to else also needs rewriting to say it now hides both tags. I haven't checked the other branches, such as size 1. A test should bind an item with a null videoObject and one with null tags, and confirm that both tag layouts are GONE and nothing throws.